The offer list adapter is hard to read and maintain because its names say nothing about what they hold. The view holder's fields are called row00, row11, row22, btn00 and btn11. The bind method's parameter is capitalised like a class (Holder). The offer-details dialog code uses viewDialog1123, dialogView1123, lin1 and parameter0. Anyone fixing a bug here has to trace each name back to its findViewById call to learn what it is. Give these descriptive, conventional names so the code explains itself. Nothing the user sees or does should change.

Today onBindViewHolder takes a parameter named Holder, with a capital H, so it reads like a type name. The holder it receives exposes row00, row11 and row22, which hold the item name, the description and the "Rs. " price text. It also exposes btn00, which opens the details dialog, and btn11, which starts booking. None of that meaning is in the names. You only learn it from the setText calls or from which listener is attached. Inside the btn00 click handler the dialog is viewDialog1123, its inflater is lin1, and its inflated layout is dialogView1123. In the image branch, the URL handed to imageitem22.setTag is parameter0. These read as copy-paste residue and tell the reader nothing.

I plan a pure rename. In MyHolder, row00, row11 and row22 become tvName, tvDescription and tvPrice. btn00 becomes btnDetails and btn11 becomes btnBook. The bind parameter becomes lowercase holder. In the dialog code I use detailsDialog, detailsInflater and detailsView, and imageUrl for the URL string. I keep iv_offer, since it is already readable. I also leave the layout IDs alone (tv_mobilenum, tv_servicename, tv_seemore, btnweb, btnbook). Their names don't match what they hold either, but renaming IDs would mean editing the XML layout, which probably other code reads too. That is a separate, riskier change.

I also considered cleaning up the surrounding oddities. offerModel is a field reassigned on every bind. The dialog is shown before its views are looked up. new String(...) wraps a concatenation for no reason. The image-loading path behaves in its own way as well. Fixing any of these would change behaviour or timing. I want this step to be provably behaviour-neutral, so I keep every statement in the same order and change only identifiers. The textname22-style locals inside the dialog stay as they are for now, because they mirror their layout IDs.

The main risk is missing a reference. Holder is used in onBindViewHolder and its listeners. btn11's listener sits far below, after the long details handler, so I need to update it too. Because every name here is either a local or a field on the inner MyHolder class, the compiler will flag any stale reference. Before finishing I still want to check whether anything outside the adapter touches MyHolder's fields directly. They are package-visible, so something might. The anonymous listeners capture position and read offerModel, not holder fields, so renaming holder has no effect on those closures.

The same cleanup applies to a few sibling spots that share the pattern. In the navigation activity, openDthBookingrgePage has a typo to fix, and dthBookMethod uses viewDialog112, lin1 and dialogView112 for the same dialog idiom. The home fragment has a local called URL. The change-pin fragment has fir, sec and sharedPrefs1, the profile fragment has a vague Name field, and the main activity has getInfoDialog1. Renaming openDthBookingrgePage means every caller has to follow, so I'll search for it.

No new behaviour exists to test. The check is a clean compile, then a manual pass over the offer list. Each row should show the name, the description and the price prefixed with "Rs. ", and its image should load. Tapping the details button should open the full-screen dialog with the same fields and image. Tapping book should behave exactly as before. If there is an adapter test binding a row, it should still assert the same three text values.